The class-definition report fails when the caller names the group in the where clause, for example "des_billtype in ('RPD1') and pk_group in ('G1')". It should return the class definitions of the named groups the same way it already does when the group is taken from the session. The field report has a related flaw. When a template variable has no entry in the name map, the field code ends up as its first character followed by "null". It should fall back to the raw field instead. Both reports are used for checking configuration, so wrong or broken output misleads users.

In the class-definition query, pk_group comes from the caller's where clause, probably read with the same helper that yields des_billtype. When it is null I fall back to the session group id from InvocationInfoProxy and append "and pk_group='…'" to wherepart. The inner template subquery then filters with a.pk_group='"+pk_group+"'. Wrapping in quotes only works for one bare id. When the where clause supplies pk_group in ('G1'), the value I get back is probably already a quoted list, like des_billtype. Wrapping it in quotes again gives malformed SQL, and several groups could never match.

The fix is to treat pk_group the way des_billtype is treated already. The subquery should use a.pk_group in(...), and the value should carry its own quotes. In the session fallback, after wherepart has been extended with the bare id, I quote it as "'"+id+"'" so the in-list gets a valid literal. The order matters: wherepart must be built from the unquoted value first, or it would get doubled quotes. I could instead strip the quotes from the caller's value and keep the equality, but that breaks on multi-group lists and would mean a second parsing path. Using in() handles one group and many with the same code. I still need to check how the helper returns values when the clause uses = instead of in, since the quoting I assume depends on it.

In the field report, displayname starts as field, but is then overwritten with map.get(varryname) with no null check. For an unmapped variable the result is the field's first character plus "null". I guard it so the prefix-plus-name form is used only when the map has the name. Otherwise the code stays as the original field text, which is more useful than "null".

For tests, I want a class-definition query whose where clause names a group explicitly, "des_billtype in ('RPD1') and pk_group in ('G1')". It should return exactly one row with pk_classdefine RPCD1, which pins down that the list form reaches the subquery intact. The existing field-report test should keep passing with its mapped display name. A case with an unmapped variable would also be worth adding, to confirm the raw field appears.